Composable lambda classes such as ScreenContentLambda still refer to the short aliases fc.Unit, tc.Function0 and tc.Function2. They should refer to the standard Kotlin types instead, so that their signatures match the rest of the codebase and interoperate with real Kotlin callers.

Right now ScreenContentLambda implements tc.Function2, imports fc.Unit, and keeps onClick and onTrailingClick as tc.Function0. Its constructor also takes both callbacks as tc.Function0. Other wrappers are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit at the same time, among them DetailSectionContent, SettingsRowLambda, ComposeWrapper and SeriesGridContent. If this class stays on the old names, callers that hand in kotlin.jvm.functions.Function0 values will no longer match its constructor. Anything that treats it as a Kotlin Function2 will not recognise it either.

I'll do a plain one-for-one rename: the import, the implemented interface, the two field types and the two constructor parameter types. I won't add adapters or bridging wrappers, because these types are meant to be the same thing. The rest of the file, including invoke and its return of Unit, probably needs only the new import, but I still need to check it. I should also check that every place that builds ScreenContentLambda now passes kotlin.jvm.functions.Function0 values. A compile of the whole module is the real test. A small check that the class is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit would pin the result down.